On the message search screen, two things go wrong. First, if storage authorization fails when a search starts, the loading indicator that was just started never ends. The spinner stays up, or the list stays pulled down at its stop position. Second, if the user changes the keyword while a search request is still in flight, the late reply for the old keyword can overwrite the results for the new one. A late failure for the old keyword can also wipe the list. Stale replies should only end their loader and leave the current results untouched.

Right now the search path starts a loader and then calls OssProvider.runOss. Its onGetOssAuthorizationFail is empty, and the comment above it even says the loader is not ended there. So a failed authorization leaves either the still-loading animation running or mDragRecycler held at its stop position. The fix is to end whichever loader was started, following the existing pattern. For LOADING_ANIM_STILL I call endStillLoading(). Otherwise I call back2OriginalPositionFromStopPosition(). I'll update the comment so it says the loader is now ended.

The second problem is in searchMessage. Its IHttpCallBack reads mKeyword and the other fields when the reply arrives, not when the request was sent. A reply for an earlier keyword therefore sets mPrevID and mPrevScore and fills the adapter as if it belonged to the current query. I'll capture mKeyword in a final local when the request is built. In onSuccess, if that captured keyword no longer equals mKeyword, I skip all state updates. The only thing I do then, and only when isRefresh is true, is end the loader in the same two-way manner.

For a load-more reply I don't end anything, since refresh is what owns those loaders. That matches onError, which also only ends loaders when isRefresh is true. I could have cancelled in-flight requests instead, but nothing here suggests the HTTP layer supports that. Comparing keywords is local and cheap. In onError, a stale refresh should still end its loader but must not clear the adapter or show mEmptyLl, so only that part gets the keyword check. Equals on the captured keyword assumes mKeyword is non-null when searching; that probably holds but is worth confirming.

Tests should cover these cases:
- Authorization failure ends both loader kinds.
- A late success for an old keyword leaves the adapter and paging fields unchanged.
- A late refresh error for an old keyword does not show the empty view.